Coroutine bodies such as ReadFullyAction extend Kotlin's internal SuspendLambda directly, while the project also has its own shared base for suspend lambdas. All of them should extend that one project base so they behave consistently, without changing what any of them does.

ReadFullyAction is a two-argument coroutine body. It holds a ByteChannelImpl source and a minBytes threshold. According to its doc comment, it fills the channel buffer until it holds at least minBytes or input ends, and it does nothing if the buffer already has enough. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda. StateSyncAction, ZoomLambda, LoadAction, AddedToCartEffect and many other coroutine classes do the same, and all of them move together to Fd.i_2. Moving only some of them would leave two base classes mixed across the code. Wrapping each class separately would add indirection for no benefit, so a straight superclass swap is the simplest route.

I'll replace the SuspendLambda import with Fd.i_2 and change the extends clause. The Function2 interface stays. ZoomLambda calls super(arity, continuation), so i_2 probably has a matching constructor, but I still need to check that its create/invokeSuspend contract matches the overrides here. A test should confirm that ReadFullyAction still reads until minBytes is reached and stops at end of input. It should also confirm that it reads and closes nothing when the buffer already holds enough.